The MRNK05 ranking content module calls its module manager, builds ranked item entities and feeds its pager adapter using named arguments that no longer match the current parameter names. The shared entity, manager and adapter types now use a common vocabulary (category id/name, front display sequence, item index, rank, base info, click callback). Bring this module in line so it compiles and carries the same data as before.

Right now callApi passes categoryListEntity and homeTabId by name to moduleManager.requestApi. The list builder constructs MRNK05ItemEntity with product, srttbId, srttbNm, position1, position2, priority, moduleBaseInfo and onClickListener. The pager adapter's setData is called with data, homeTabId and fromLandingType. Those names are probably out of date now that the shared signatures use a single naming scheme. The sibling modules MRNK07, MREC01, MREC05A and MSRT02A are moving to itemInfo, categoryId, categoryName, categoryFrontDpSeq, itemIndex or rank, baseInfoEntity and clickCallBack, so Kotlin named arguments here stop resolving.

I am renaming only the argument labels. The values stay as they are: srttbId goes to categoryId, srttbNm to categoryName, the 1-based selected tab position to categoryFrontDpSeq, the 1-based index to itemIndex, data.rank to rank, and moduleBaseInfo to baseInfoEntity. The click lambda still calls LogMRNK05A().clickProduct with the same arguments. requestApi takes entity, and setData takes list and logGA, where logGA keeps null. Keeping named rather than positional arguments guards against silent swaps among the several String? fields. I still need to check that MRNK05ItemEntity's new parameter types match: the stringified positions as String, and rank keeping the type data.rank has. A compile plus a check that the click log still gets the unshifted selectedPosition and a 0-based index covers the risk.